The plan list adapter carries leftover state that nothing uses. It keeps two private "has the user picked a date / an hour" flags, which it sets and resets but never reads. It also has a public getTime() helper that assembles a timestamp from shared year, month, day and hour fields and would throw if the date text failed to parse. This clutter makes the confirm flow look as if it depends on behaviour that doesn't exist. I'd like the adapter cleaned up so only live state remains, with row rendering, date picking and hour selection behaving exactly as they do now.

PlanListAdapter holds two Boolean fields, isFirstyear and isFirstHh. They start false in the constructor, go back to false in setData, and are set to true in the DatePicker onDateSet callback and the hour spinner's onItemSelected. The Javadoc on setData says clearing them makes confirm fall back to the plan times of the new data. Both fields are private, though, and I can't find any read of them anywhere in the class, so that fallback isn't driven by them. The public getTime() method builds a string from year, mouth, day and str_hour+6, parses it with a SimpleDateFormat, and calls getTime() on the result. If parsing fails, date stays null and the call throws a NullPointerException.

I'm removing the flags, every assignment to them, the comments describing them, and getTime() entirely. I'm not fixing getTime()'s null handling, because I don't want to keep a method that probably has no caller. Because it's public, I still need to search the project for callers before deleting it. The flags need no such search since they're private. If something outside the class turns out to call getTime(), that caller has to compute its time itself. I'm not reviving the method for it. The date and time imports may become unused afterwards, so those need a check too.

Everything else stays as it is. onDateSet still writes the picked date into btn_intime and updates the year and month fields. The hour spinner still treats position 0 specially. setData still replaces the list and selectCode and notifies the adapter. A test should confirm the project compiles with no remaining references. It should also confirm that picking a date updates the button text, and that selecting spinner items still updates str_hour as before.